The view-binding classes look up their child views through a helper on ExceptionsKt and cast each result by hand. That helper is not the standard view-binding lookup. Its role in an exceptions class is unclear, and the casts are repeated boilerplate at every call site. We want every binding, including the welcome-slide fragment binding, to find child views through the standard AndroidX view-binding lookup. The required checks and the failure behaviour should stay the same, so the bindings read like ordinary view-binding code and no longer depend on an odd helper.

Today FragmentWelcomeSlideBinding.bind looks up seven ids in turn: btnImport, btnNextOnboarding, flNative, native_parent, sliderDesc, sliderImage and sliderTitle. It calls ExceptionsKt.findChildViewById(id, rootView) for each and casts the returned View to AppCompatTextView, TextView, FrameLayout, RelativeLayout or ImageView. The lookups are nested null checks, so the first missing id stops the chain. Only after all of them succeed is rootView cast to ConstraintLayout. The cause of the problem is simply that the lookup goes through an unclear helper with the arguments in reverse order, not through the library call that view binding already provides.

I'll switch each lookup to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. That method is generic in its return type, so the explicit casts go away and the target variable's type drives inference. Argument order is the easy thing to get wrong here. The new call takes the root view first and the id second. I'll leave the nesting, the id assignments and the late ConstraintLayout cast exactly as they are. The existing comment says that late cast throws ClassCastException only after every lookup has run, and that stays true. I'm not touching ExceptionsKt itself in this file. Whether it can be removed depends on other callers, which still need a look.

The same replacement belongs in the other binding classes: ActivityMainBinding, DialogExitBinding, FragmentDoneSlideBinding, FragmentSecondSlideBinding and probably more. Each one needs the import too. A test should inflate each layout and call bind to confirm every field is non-null. It should also bind a root that lacks one id and check that the error names the first missing id, as before.